The dependency-injection factories in app.di, UserStoreFactory among them, are written against opaque types such as yd.a_2 and a8.b_2.e. Nobody can tell from reading them what these types do. The factories should be expressed with the standard provider interface and Dagger's own null check, so they read as ordinary Dagger code and match what the rest of the graph expects.

UserStoreFactory implements yd.a_2. It holds a yd.a_2<PreferencesManager> for the preferences, and its static provideUserInfoRepository passes the module's result through a8.b_2.e. From usage, yd.a_2 behaves like a provider and a8.b_2.e behaves like the not-null check Dagger applies to @Provides results, but the names say neither. I want the factory to implement javax.inject.Provider and take Provider<PreferencesManager> in the field, the constructor and create(). The result should go through Preconditions.checkNotNullFromProvides. Behaviour should stay as it is: a null from UserModule.provideUserInfoRepository should still fail fast.

I am making the same substitution across the sibling factories (ConfigProviderFactory, ReservationSourceFactory, CheckinSourceFactory, SplashPresenterFactory and others). The component that builds them probably also refers to yd.a_2 and needs a look so the types line up. I am keeping the raw Provider on the implements clause, as the siblings do, rather than parameterising it now. The get() override should still compile against the new interface. A test should pin down that a null repository throws, and that get() resolves preferencesManagerProvider only when it is called.